The management view reached through the MEJB needs two guarantees covered by tests. First, every JMS connection factory and destination registered under JMSResource must name, in its ObjectName key property, the JMS resource it belongs to. Second, the server-describing attributes of the J2EEServer MBean (those whose names start with "server") must report their type as a plain string. Management clients that navigate by key properties or by attribute type depend on both.

The existing test class logs into the MEJB and checks principals and access control, including that a refused call surfaces as a ServerException caused by AccessException. Nothing pins down the shape of the JSR-77 object names or the attribute metadata, so a factory or destination could be registered with a missing or wrong JMSResource key, or a server attribute could be declared with a different type, and no test would notice. I add two tests rather than stretching an existing one, because each checks a separate contract and should fail on its own.

For the naming test I query "*:j2eeType=JMSResource,*" and take the first result's "name" key. Then, for JMSTopicConnectionFactory and JMSQueueDestination, I query by j2eeType and require the first match's "JMSResource" key to equal that name. I pass the full ObjectName as the assertion message so a failure shows the offending name. This assumes exactly one JMS resource, or at least that the first one found is the parent. Should there be several, the check probably needs refining. For the type test I find the J2EEServer, read its MBeanInfo, and assert "java.lang.String" for each attribute whose name starts with "server". The assertEquals import and MBeanAttributeInfo are the only new imports needed.